The import of the nested `HandlerAndListener` type in this media view base class makes the file harder to read and maintain. An unexplained short name for a deeply nested media3 bandwidth-meter type sits in the loop. I want the loop that detaches this player's analytics collector from the bandwidth meter to name the type by its fully qualified nested path. The import should go away, and behaviour must stay exactly the same.

Right now the file imports `BandwidthMeter.EventListener.EventDispatcher.HandlerAndListener` directly. The cleanup loop then uses the bare name `HandlerAndListener`, both as the loop variable type and in the cast of `meterListeners` to a `CopyOnWriteArrayList`. Because `BandwidthMeter` is already imported, I can write the nested path from it, which makes clear where the type belongs without a separate deep import. The logic itself is unchanged. It iterates a snapshot of the copy-on-write list. For each entry whose `listener` is `analyticsCollector`, it sets `released` to true and removes that entry. Other listeners on the meter are left alone.

This only changes how the type is written, so the behaviour and the unchecked cast stay the same. I need to make sure no other spot in the file still uses the short `HandlerAndListener` name, or the build breaks once the import goes. The line gets long, but it is still valid. A test is hardly needed. At most, an existing check that only this player's collector entries get released and removed should still pass.